The blockchange runnables still call the SIM dialog helpers through the `DialerUtils` class name. Callers elsewhere in the package are moving to the helpers' actual top-level class. This one needs to follow so the fallback SIM dialog still resolves and compiles.

`ConditionalActionRunnable` checks the shared `$canShowDialog` flag when `run()` executes, not when the runnable is posted. If the flag is still false, it calls `showFallbackSimDialog` with the activity, the cancelable flag, the callback and the consent-rejection flag. The call currently goes through `DialerUtils`, while the sibling runnables in this package are switching to `DialerUtilsKt`. The helpers are probably Kotlin top-level functions, so the `Kt` class is where Java callers have to reach them.

The fix is only the import and the qualifier on the single call. The arguments and the read-at-run-time check stay as they are. I won't add a wrapper or alias, since the other callers already point straight at `DialerUtilsKt`. I still need to confirm that `showFallbackSimDialog` exists there with this same four-argument signature. A test should pin two cases: the fallback dialog is shown only when the flag is still false at run time, and it is skipped if the flag flips to true after posting.